Replay playback can crash around line switching. Calling the line-change method or starting playback before the replay's line settings are prepared throws a null pointer error. Moving to the next line fails when URL info is not loaded yet. Audio playback can index past the end of the audio URL list when the chosen line has no matching audio entry. Switching lines and falling back to audio should never crash.

In DWLiveReplay, lineParams starts out null and only gets a value somewhere later, so any early call that reads or sets the line number throws. I'll create a ReplayLineParams at declaration so it always exists. I prefer this to scattering null checks at every use. In the automatic line-advance path, the wrap-around check reads replayUrlInfo.videoSecureUrls with no null guard, although the audio branch and the later URL lookups already guard replayUrlInfo. I'll add the same guard there. If replayUrlInfo is null the line number just increments without wrapping, and the later guarded lookups skip it. The audio branch only checks that audioSecureUrls is non-empty and then calls get(lineNum). When a line's index goes past the audio list, which the video list may well allow, that throws. Comparing the list size against the current line number fixes it.

The line-change method returns early on some condition just before it sets the line. I also want it to record lastLineChangeTime when a change goes through. That field is probably compared somewhere to limit rapid switches, but it doesn't appear to be updated on this path. I'll check how it is read. Tests should cover changing line before playback, auto-switching with no URL info, and an audio list shorter than the video list.